Searching the city guide's top spots breaks when the search text contains a comma. A multi-word search such as "pasta, trattoria" should still find Luigi's Trattoria, but today it goes wrong. The multi-word and single-word searches in the second search method also build SQL that puts the city filter after an ORDER BY clause and sorts twice, so those queries do not work as intended. Separately, a cursor in the counting method is left open after use. Searches should return the right places regardless of punctuation, and database resources should be released.

When the search text contains a space, both search methods in TopSpotDAOImpl build a query with one "sight_name like ?" per token, followed by eleven more placeholders for the other columns. The bind arguments are built as a single string: each token wrapped in percent signs with a trailing comma, then the whole phrase eleven times joined by commas. That string is then split on commas to get the String[] passed to rawQuery. The comment above the first method even describes this join-and-split plan and gives the "old town" example of 13 arguments for 13 placeholders.

The join-and-split is the root of the comma bug. If the user types "pasta, trattoria", the first token is "pasta," and the phrase itself contains a comma. Splitting afterwards cuts those values apart, so the array ends up with more entries than there are placeholders, and the pieces no longer line up with the columns they were meant for. The query then either fails or matches the wrong things. Any other delimiter would have the same weakness, because user input can contain any character. So escaping or picking a different separator is not a real fix. I will build the array directly instead: size sTokens.length + 11, with the first sTokens.length slots holding "%" + token + "%" and the rest holding dbvalue. The count then matches the placeholders by construction: one per token, from the initial "sight_name like ?" plus the loop that appends " OR sight_name like ?" for each later token, plus the eleven fixed column placeholders. I will do this in both methods and rewrite the first method's comment so it no longer talks about joining and splitting.

The second method has another problem. Both its multi-word and single-word branches append "ORDER BY sight_name COLLATE NOCASE;" right after the closing parenthesis, with no space before it. They then append " and city = " plus the city id from TBConfiguration, and finally " order by sight_name;". That puts a filter after an ORDER BY and a statement terminator, and orders twice. The correct shape is the closing parenthesis, then the city condition, then a single ORDER BY. I will keep the case-insensitive sort, since that is probably the ordering the UI wants, and drop the plain one.

In the counting method near the top, the cursor is never closed. The finally block only calls relClose(). I will close the cursor there, guarded by a null check, because an exception before rawQuery returns leaves it null. I will close it before relClose, since relClose probably closes the database, and the cursor should be released first.

Edge cases: a token that is itself just a comma or contains one now stays one argument, wrapped in percent signs, and a phrase with commas stays whole in its eleven slots. The single-word branch of the first method already passes its arguments as an explicit array, so it is not affected by the comma problem. The part of the first method's query between the two hunks, where the column placeholders and city filter are appended, is not something I am changing. Its placeholder count still needs to equal sTokens.length + 11 for the new array to fit, so it deserves a quick look.

For the test, the existing EventCityJobsTest search flow is the natural place. After the "italian" search, I will set the query to "pasta, trattoria", let it settle, and assert that the only result is "Luigi's Trattoria". That pins down that a comma inside a multi-word search neither throws nor misaligns arguments, and that the expected place is still found.